Every time BaseActivity resumes, it registers a fresh observer on the VouchersFragment event channel and never removes it. Observers pile up across pause/resume cycles, keep dead activities alive, and fire handlers repeatedly. At most one observer per activity should be active, and only while the activity is resumed.

Today the resume path builds a new EventListener(this) and passes it to observeForever on EventBus.getInstance().channel(VouchersFragment::class.java).subject. The comment there admits the map gains one entry per resume. Nothing ever calls removeObserver, so each cycle leaves another listener behind. Each one holds a reference to the activity, which probably leaks it, and a single event reaches every stale listener. I keep a reference to the current listener in a private field and remove it in onPause before calling super. That matches the resume registration one-to-one. Switching to observe with a lifecycle owner could work too, but the bus handling elsewhere still needs a look, so I keep observeForever and change as little as possible.

If onPause runs without a listener ever being stored, the null check skips removal. I then clear the field so a later resume starts fresh. The comment needs updating to say at most one entry is held. A test should run several resume/pause cycles and assert the channel has no observers after pause, and exactly one while resumed.